The profile edit test only covers changing the display name. Nothing checks that a cover photo picked while editing the profile is actually kept. The photo is chosen outside the main screen, and the user returns through the activity going to the background and coming back. That round trip is where a choice could be lost, so the test should prove the chosen photo ends up as the stored user's cover after saving.

Right now the test starts the server, signs in alice and launches MainActivity, keeping only the activity from `Tests.launchMain()`. It opens the profile edit dialog through the update page and checks that `etAccount` is hidden and `spYear` shows 1990. Then it sets `etName`, clicks `ibHeaderRight` expecting the success toast, and checks the name locally and on the server. The cover photo path is never exercised. To exercise it, I keep the `ActivityController` so I can drive the lifecycle. I tap `btProfileLeft` and feed a picked file to the activity through `SelectPhotoActivity.vChoosePhoto` with the `beach.png` fixture. Then I run pause, stop, restart and resume, which is roughly what returning from an external picker looks like. Restart keeps the same instance rather than recreating it, so I can keep using the dialog's decor view fetched earlier. That lets me inline the `DialogProfileEdit` lookup and drop its local.

After saving, the test should show that `UserSigned.getUserCover(app)` ends with `beach.png`. It should also show that the name edit made after the round trip is still saved, locally and on the server. I check the suffix rather than the full path because the stored path is probably a copy or a normalized path. Whether the server also records the cover still needs a look.